A search deep link with an empty or non-numeric price filter, like price[min]= or price[max]=cheap, fails instead of opening the results screen. A shop link with an empty promo_products value has the same risk. Such links should still open their screen, with the unreadable filter ignored.

In DeepLinkSearchConfigResolver, the price cases pass the raw query value straight to Integer.parseInt. For an empty string or a word like "cheap", that throws NumberFormatException, and nothing between the resolver and the screen catches it. So the whole link fails over one bad filter. I'll catch the exception around each price parse, log it with Timber, and leave that bound unset. Validating the text up front would duplicate what parseInt already checks. Catching at a higher level would throw away the good parts of the configuration, such as the search term.

The test in DeepLinkTest should show two things. First, a search link with both a blank minimum and a non-numeric maximum still reaches SearchResultsActivity, and its EXTRA_FILTER_CONFIG still carries the search term "oak". Second, a shop link with an empty promo_products value still opens DetailsActivity. How promo_products is parsed still needs a look, because it probably has a similar weak spot.